StorePresenter is being moved onto the app's localization, promo-rules and games-availability types. The DI definition that builds it still passes constructor argument names the class does not have, so the wiring fails to compile. It should construct the presenter with the correct dependencies again.

For index 15 the module definition resolves three dependencies from the scope: LocalizedResourcesProvider, PromoRulesSource and GamesAppAvailability. It passes them as named arguments resourceProvider, rulesSource and gamesAppAvailability. StorePresenter's constructor declares mapper, appMigrationConfigProvider and storeProvider, now typed as those same three classes. Kotlin rejects named arguments that don't match a parameter, so this call site is what breaks.

I could rename the constructor parameters to the more descriptive names the DI code uses. But the presenter body already reads appMigrationConfigProvider.configFlow, and other code may construct it by those names. Keeping the constructor as it is and changing only the argument names here is the smaller change. Each name must line up with the type being resolved: mapper gets LocalizedResourcesProvider, appMigrationConfigProvider gets PromoRulesSource, and storeProvider gets GamesAppAvailability. The scope lookups and casts stay the same.

The note about indexes 16 and 13/15 depending on each other through the scope is untouched. Any other place that builds StorePresenter still needs a look. A test should resolve index 15 from a scope holding all three bindings and check that each presenter field holds the exact instance that was bound.